A list placed inside the pull-to-refresh container cannot scroll. The container takes every vertical nested scroll for itself, so the list never moves. Also, if I pull down a little and let go before reaching the refresh threshold, the content stays pulled down and the hint stays stuck. The list should scroll normally. A pull should start only when the list is already at its top and the finger moves down. A short pull should spring back to rest, and a long enough pull should refresh as it does now.

Right now `onNestedPreScroll` sets `consumed[1] = dy` every time. It moves the container's own scroll within -75 dip..0 and marks the state as PULLING in either direction, so the child never receives any scroll. When the nested scroll ends in PULLING, the refresh happens only if `getScrollY()` has reached -75 dip. Otherwise nothing happens, and the content stays wherever it was left.

The fix starts in `onNestedPreScroll`. If the container is not pulled at all (`getScrollY() == 0`) and the gesture is either upward (`dy > 0`) or downward while `target.canScrollVertically(-1)` is still true, I return without consuming anything, so the child scrolls itself. Once a pull has started, scrollY is non-zero, so the container keeps consuming in both directions. That lets the user push a pull back up before the child takes over again. In the PULLING branch of the stop handler, a short pull now calls `smoothScrollTo`.

There is a catch. `smoothScrollTo` starts its animation from `deltaY / TWO_F`, which only matches the touch path, where the content moves at half the finger distance. In the nested path, scrollY follows dy directly, so that start value would be wrong and the content would jump. I make it start from `getScrollY()` instead, which is the true position for either path and probably gives the same value for touch. `deltaY` becomes unused there, but I keep the signature. Tests should cover these cases: the child scrolls freely while it is not at its top, an upward drag at rest does not pull, a short pull returns to 0 with the state NORMAL, and a pull of -75 dip or more still calls `doRefresh`.